On the 自营业绩 (self-operated performance) list, infinite scroll gets stuck past a page that failed to load. If fetching the next page fails, for example with a server error, the next scroll asks for the page after it. The failed page is never requested again, and its records silently go missing from the list. When a page fails to append, the next load-more should ask for that same page again, so a temporary failure does not leave a permanent gap.

Today `loadYeJi(append)` in the presenter does a plain `++pageNo` whenever it appends, and resets to 1 otherwise. The counter moves forward before the request goes out, whether or not the request succeeds. If page 2 returns a 500, `pageNo` is already 2, so the next load-more sends page=3 and page 2 is lost. I could roll `pageNo` back in the error path. But that spreads the page bookkeeping across success and failure callbacks, and it is easy to miss a path. It is simpler to work out the next page from what was actually loaded. `yeJiData` holds the last successful response, and its pager's `getCurPage()` tells me the page the server last delivered, so the next page is that plus one. When `yeJiData` or its pager is null, I fall back to `pageNo + 1` so the previous behaviour still holds. This relies on `yeJiData` being updated only on success and not cleared on error. I assume that is the case, but I still need to check it.

The test in `YeJiActivityTest` should pin the exact request sequence. The dispatcher serves page 1 with totalPage 3, returns 500 for the second call, and then serves page 2. After the activity is set up and two `onLoadMore()` calls are made, there should be exactly three requests, and both the second and the third should contain page=2. The test uses a counter to decide each response and records every request path.